The comment list loader for the Cardio_036 screen does not build against the real Firestore SDK. It calls a snapshot method named `j` and types its owner as a context class. Neither matches the Firestore API or the activity's own comments-loading type. Comments should load, sort by date and display as before, using the standard Firebase calls and the activity's loader type.

CommentListLoader is an OnSuccessListener on a QuerySnapshot. For each document it turns the snapshot into a Commentaire and adds it to a shared list, which may already hold entries. It then sorts the list by date and binds it to the list view. Right now it maps each document with `document.j(Commentaire.class)`, which is not a Firestore method. Its owner is a CardioCommentLoadContext. The fix is to call `toObject(Commentaire.class)` and to type the owner field and constructor parameter as Cardio_036.CommentsLoader. That is the type the activity's loader uses, and CommentDeleteHandler reads `loader.owner` as that type. I am not adding an adapter layer here, because the sibling loaders (CommentCountLoader2 and the Question_Activity CommentsLoader) are moving to the plain SDK calls as well.

Cardio_036.CommentsLoader has to expose `activity`, `postId` and `userId` for the delete handler. I still need to check that it also exposes whatever the sort-and-bind code reads from `owner`. The appending behaviour stays unchanged. A test should check that a snapshot with several documents of different dates ends up appended to the existing list and sorted by date.